Modifier materialization in our layout code goes through a helper on ArrayUtils2. That helper's name says nothing about modifiers, and call sites reach it under several names: materialize, materializeModifier and Optimized. I want every call site to use one clearly named entry point for materializing a modifier, so the layout code is easier to read and maintain.

In this lambda, the box layout path builds a cached box measure policy, takes the composite key hash and the local map, and then materializes the incoming modifier through ArrayUtils2.materialize before it creates or reuses the node. The call is the same kind of step as elsewhere: materializing a modifier against the composer. In other places it is spelled ArrayUtils2.Optimized or ArrayUtils2.materializeModifier. A reader cannot tell from ArrayUtils2 that this has anything to do with modifiers.

I will route this site through ComposedModifiers.materialize with the same two arguments, composerImpl and modifier. The same swap goes into the other layout call sites: the box policies, the column lambdas, the app bar defaults, the footer and the help section. I will not keep the ArrayUtils2 names as aliases, because that would keep the confusion. I still need to confirm that ComposedModifiers.materialize has the same signature and behavior as each of the old variants, especially Optimized. A test should check that a composed modifier, and also EmptyModifier.INSTANCE, materialize to the same result as before, so that layout output does not change.